When a notification list is rebuilt from data, the children keyed "List.N" have to arrive in ascending order with no gaps. If they don't, for example "List.2" arrives while the list holds one element, loading throws an IndexOutOfBoundsException. Rebuilding should succeed whatever the key order. Each element should land at its numbered position, and any skipped position should read back as null.

Right now CommonNotificationListTO parses the number after the dot in each "List" key and calls ListList.add(index, element). ArrayList.add at an index only works while the index is no greater than the current size. So any out-of-order or missing key makes the whole load throw, even though the data itself is well formed. The fix is to grow the list with null entries until its size exceeds the parsed index, then set the element at that index. Sorting the keys first would not help with gaps, and appending would throw away the numbering. The trade-off is that a missing index now leaves a null, so callers iterating the list may meet nulls. That still needs a look. The comment has to be rewritten to describe the new behaviour.

The same add-at-index pattern is copied into the sibling list TOs: account, rule, customer, recipient, tile and statement code. They should all get the same treatment so the behaviour is consistent. Tests should cover keys in reverse order, a gap such as List.0 and List.2 giving a null at 1, and ordinary ascending input still producing the same list as before.